Local variable names in the permissions adapter are vague. In both getItem and getView, the map entry at a position is held in a variable called theObject, which says nothing about what it holds. Rename it so the code reads clearly. The adapter's behaviour must stay exactly the same. This matters for anyone reading or maintaining the list code.

In PermissionsAdapter, getItem and getView each rebuild a list from the map's entry set and take the element at position. getItem returns it as an Object, or null if an IndexOutOfBoundsException is caught. getView types it as Map.Entry<String, String> and uses its key and value for titleView and descriptionView. Both methods call that local theObject. The name hides that it is a permission key/value pair. I'm renaming it to entry in both places, which matches the Map.Entry type. Nothing else changes: not the null default, not the catch, not the list building. I prefer this to a wider refactor, such as sharing the lookup between the two methods, because the goal is readability with no change in behaviour.

The rename is local to each method, so no callers are affected. Other classes get similar cleanups at the same time, such as params and position in place of p and i. No new test is needed. Existing behaviour should hold, including getItem returning null for an out-of-range position.